The DI provider classes for the music author section, and many others like them, refer to the injection framework through cryptic short names such as m.c.b and m.c.c.a. These should use the framework's readable Factory and checkNotNull names, so the generated-style providers are understandable and consistent across modules.

Right now AdapterFactory declares that it implements m.c.b<MultiTypeAdapter>. Its static provideAdapter calls MusicAuthorModule.provideAdapter() and passes the result through m.c.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The meaning is clear from how these are used: m.c.b is the provider interface, and m.c.c.a is the null check that throws. The short names tell a reader nothing, though. The plan is to point these at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull using fully qualified names. That matches the other files here that use qualified references. Some sibling files import m.c.Factory and m.c.Preconditions, and for those I change the imports instead. Behaviour has to stay identical: the same cast, the same null message, and a new adapter built on every call. Sharing still depends on the component's cache.

This is a mechanical rename across many providers, including the presenter, view, and activity ones. So I need to catch every m.c reference, including the ones in files that change but aren't the focus here, or the build breaks. The dagger.internal classes must be on the classpath. A test should check that a null from the module throws with that exact message, and that a non-null adapter is returned unchanged.